The exchange screen's binding class gives its views single-letter field names from a to i, so callers write things like mDataBinding.g or mDataBinding.i. It is impossible to tell from those names which field is the amount input, which is the flag image, or which is the currency list. The fields should carry descriptive names that say what each view is, so the fragment code reads clearly and is harder to get wrong when the layout is touched. Other binding classes in the project have the same problem.

FragmentExchangeBinding declares nine public final view fields, a through i. These are an EditText, the two event containers (StkEvent1Container and StkEvent5Container), a RoundImageView, an ImageView, two RecyclerViews and two TextViews. The constructor takes them in that order and assigns each one. From how ExchangeFragment uses them I can work out what each does: g carries the scroll listener and the layout manager for the currency list, d receives the Glide flag image, i shows the base currency name, h shows the base label, a is read as the input amount, and b and c go to the EventStatProxy stat calls.

I will rename the fields to etAmount, event1Container, event5Container, ivFlag, ivQuery, rvCommonCurrency, rvCurrency, tvBaseLabel and tvBaseName, and rename the constructor parameters to match. Keeping the parameter order exactly as it is matters, so that whatever builds this binding positionally still passes each view into the right slot. For e and f I have no usage in front of me. I'm probably right that they are the query icon and the common-currency list, but that needs a check against the layout. I could add descriptive getters and keep the old fields, but that keeps the cryptic names alive. Renaming the fields outright is cleaner.

Every reference in ExchangeFragment has to move to the new names. The same cleanup goes into FragmentGoldPriceBinding and ActivityLevelBinding and their callers. The concrete implementation class probably needs a look too. A test should check that the project compiles and that the exchange screen still loads the flag, shows the base name and label, and parses the amount.